When DC_SDKID is 75, the SDK is meant to complete it with the locally saved SDKID (saved 12 gives 75012), and to return 75 unchanged when nothing is saved. An empty store does not read as 0, so a fresh install can report a wrong SDKID such as 74999. The unpadded 75 should come back whenever no real positive SDKID is saved. The auth and bill-point task call sites also need to follow the reworked task classes.

The SDKID lookup reads the saved value with SpUtils.getInt2(context, "SDKID"). When sdkId is 75 and savedSdkId != 0, it returns savedSdkId + 75000. The comment assumes 0 means "nothing stored", but an empty store reads as -1. So the guard passes and the method returns 74999. I could special-case -1, but any non-positive saved value is meaningless as a suffix. Changing the check to savedSdkId > 0 covers -1, 0 and any other negative in one condition. I am also updating the comment so it states the -1 sentinel instead of 0. A test should pin three cases. Saved 12 with sdkId 75 gives 75012. Nothing saved (-1) with sdkId 75 gives 75. Saved 0 with sdkId 75 also gives 75. Other sdkIds probably fall through to the code below, but that path still needs a look.

The same file starts the login and order-bill-point AsyncTasks, and those task classes are being reworked elsewhere. startAuthTask now builds com.dc.sdk.AuthTask. I use the fully qualified name because a bare AuthTask may be ambiguous with another import here; that needs checking. getOrderBillPoint now builds BillPointTask with the same (this, payParams) arguments. The executeOnExecutor/THREAD_POOL_EXECUTOR dispatch for API 11 and above stays as it is, so both tasks keep running in parallel and not behind the serial default.